The reader fragment's helpers have vague names: submitInput, resolveKey, setPage, performFifthAction and so on. The listeners also reach a private load-cancel method through a static accessor. Rename them to say what they actually do (request content, open the image browser, show the more panel), so the listener code reads plainly. Behaviour stays the same.

Today ItemActionListener's refresh cancels the running load through the static ReaderFragment.cancelLoadTask(fragment), because cancelLoadTask on ReaderFragment is private. It then restarts with the same sourceId, articleId and pageIndex. onInput forwards the article id and text to submitInput. That name hides what happens: the input asks for content. Other helpers have the same problem. WebItemListener calls setPage, but the tap actually opens the image browser. I rename submitInput to requestContent, to match renames elsewhere such as openImageBrowser, showMorePanel, shareContent and getLocalImagePath.

For cancelling, I make cancelLoadTask package-private instead of keeping a static wrapper. The listener then calls fragment.cancelLoadTask() directly. This assumes the listener sits in ReaderFragment's package, which I should confirm. Any other caller of the old static accessors still needs updating. Tests should pin down the refresh behaviour. With a null articleId, nothing is cancelled or started. Otherwise, the load is cancelled before it restarts with unchanged arguments. onInput must still pass a null article id through unchanged.